The search screens are hard to read and maintain. The single-extension search fragment calls helpers with unclear names such as O6, P6 and o6 where ordinary fragment calls would be expected. The search view's callbacks have generic names like onShown, onHidden and onTextChanged, and its keyboard methods are named differently from one screen to the next. The list item types carry names that no longer fit. I want the search fragments to use standard Fragment calls and one clear, consistent vocabulary for search view events and keyboard handling. Behaviour should stay as it is today.

Today this fragment fetches strings with O6(id) and P6(id, arg) and gets its context from o6(). It implements SearchView.Listener and SearchView.TextListener with onShown, onHidden and onTextChanged, and it drives the keyboard through hideInput and showInput. Its lists are typed as DetailItem, and a history row is recognised as HistoryItem. It opens the detail screen with Navigator.openFragment. What these helper names mean is unclear from the call sites. The sibling search fragments use the same unclear forms, so anyone reading search code has to decode them every time.

My plan is to replace each helper with the plain Fragment API it stands for. O6 and P6 become getString. o6() becomes requireActivity(). In the sibling fragments, n6() becomes getChildFragmentManager() and m6() becomes getArguments(). I prefer this to writing better-named wrappers on BaseFragment3, because the framework names are already known to every Android reader and a wrapper would only hide them again. For the search view I rename the contracts so they say which component fires them: SearchViewVisibilityListener with onSearchShown and onSearchHidden, and SearchViewTextListener with onSearchTextChanged and onSearchSubmitted. Keyboard calls become hideKeyboard. The call that reopens input after an empty result becomes scheduleShowKeyboard. I still need to confirm in the widget that it raises the keyboard when showInput did, and not noticeably later. The item types move to DiffItem2, with SuggestionItem for history rows. Navigation goes through FragmentNavigator.open.

One edge case needs a look. requireActivity() throws when the fragment is detached, while o6() may have returned null. All the uses here sit in view setup and click handlers, where the fragment is attached, so I expect no new failures. A late callback that reaches openNovelDetail after detach would now throw rather than pass null along. getArguments().getString("extension.id") is already dereferenced without a null check, and that stays as it is.

The search logic itself should not move. A text change still only calls listBook.reload(), and the search runs through the reload path. A history click still sets the text, hides the keyboard and then reloads, in that order, so the reload searches for the chosen keyword. The empty-result message still goes through Html.fromHtml with the presenter's query. The error states keep states 2 and 3 and the same drawables.

A lot else has to change together. SearchView needs the renamed interfaces and methods, or nothing compiles. In EngineSearchFragment, HomeSearchFragment and ExtensionFragment, the anonymous text listeners move to onSearchTextChanged and onSearchSubmitted. Their o6, n6 and m6 calls change as well, and HomeSearchFragment's clearInputFocus becomes hideKeyboard. BookItem there becomes SearchBookItem. The NovelListView contract, the presenters, BookAdapter and HistoryAdapter must all agree on List<DiffItem2>. Novel and the history row type must be DiffItem2 subtypes, or the instanceof checks stop matching.

For tests, I want the project to compile with every SearchView implementer on the new method names. A fragment test should pin down that clicking a SuggestionItem row puts its keyword into the search view, hides the keyboard and triggers a reload. It should also check that clicking a Novel opens DetailFragment with "url" taken from the novel and "plugin.id" taken from this fragment's "extension.id". Finally, it should check that the empty-result and error states show the formatted strings and call the same retry handlers as before.